The company blurb dialog keeps its text and company name only in shared static state, not in the dialog itself. When the dialog is restored after the app's process has ended, it comes back blank or shows the wrong company. The restored dialog should show the blurb and name it was originally opened with.

Right now `showCompanyBlurbDialog` writes `value` and `companyName` into the companion's `mValue` and `mCompanyName`, then attaches an empty `Bundle` as the arguments. `initView` reads those companion fields directly. The badge shows the first four characters of `mCompanyName`, or the whole name if it is shorter. Static fields do not survive the process ending, but the fragment manager still recreates the dialog and runs `initView`. So the restored dialog reads the default empty strings. The companion is also shared by every instance, so one dialog can pick up another call's text.

The fragment arguments are already there and already persisted, so I write both strings into that bundle under "value" and "companyName". In `initView` I read them back before anything binds the text, and I keep the companion fields as the fallback default. That avoids reworking the call sites or dropping the companion, and an older caller with no keys still behaves as it does today. The companion doc comment needs to say the bundle is now the source. A test should recreate the dialog with cleared companion state and confirm both the blurb and the four-character badge still match the original call.